The quest progression code, along with the whale director, fall rescue and entity registry, is hard to read and easy to break. Class names are written out in full inline, and raw numbers stand for quest stages, whale modes, whale maneuvers, cutscene ids and flash kinds. A "4" or a "3" passed to the client gives no hint of which cutscene plays, and nothing ties it to the client's handling. I want this code to read cleanly, with every such value named. Behaviour, saved player data and network messages must stay exactly as they are now.

Right now Quests writes most of its types with full package paths at the point of use. StreamCodec, ByteBufCodecs, RegistryFriendlyByteBuf, AttachmentType, AttachmentSyncPredicate, DuskNet, DuskDimension, SkyWhale, DuskItems, Item and Items all appear this way, which makes the State codec and the tick loop hard to scan. Numbers stand in for meaning in several places. The attachment initializer builds State(0, 0). onArrive sends Cutscene(4, …). The end of the ride stage sends Cutscene(3, …) with the whale's id. Nearby code has the same habit: WhaleDirector compares whale.mode() against 0 through 4, FallRescue treats stages 8 and 9 as the boss fight, Malgrin passes maneuvers 1 and 2, and FallRescue sends Flash(1f, 1).

The problem is not a bug but fragility. Each literal has to agree with something elsewhere. Cutscene 4 has to match what the client plays on arrival, and stage 9 has to be the fight stage in the Quests constants. Nothing in the code states that link. Renumbering a stage or adding a cutscene would silently desync these sites.

My plan is to import the types and put named constants on the classes that own each meaning. Quest stages stay on Quests, whale modes and maneuvers go on SkyWhale, cutscene ids on DuskNet.Cutscene, flash kinds on DuskNet.Flash, and the whale's loop radius and altitude on the island layout. I am keeping plain int constants and not moving to enums, even though the quest switch and the mode checks look like enum material. State is persisted through State.CODEC and sent as two var-ints through State.STREAM. Whale modes and packet fields are probably ints on the wire as well. Enums would force changes to the codecs and to saved data. The WhaleDirector switch also needs its case labels to be compile-time constants, so the new values must be static final ints with literal initialisers.

Every constant has to equal the literal it replaces. The initializer must keep producing stage 0, so I need to confirm that FIND_GEODE is 0. The comment on STATE also promises that a fresh player starts at stage 0. ARRIVAL must be 4 and ENDING must be 3. FIGHT and BOARD must be 9 and 8, and FREED, BOSS, DOCKED, CALLED and WANDER must be 4, 3, 2, 1 and 0. The flash kind must be 1, and the radius and altitude must stay 150 and 214.0. The client side of DuskNet probably compares these ids too, so it should use the same names. In Malgrin, local() calls whale() and discards the result. Before I drop that call, I have to check that whale() has no side effect that local() or its callers depend on. The rest of the file, such as the 800-tick ride threshold, I am leaving alone.

Besides Quests, WhaleDirector, FallRescue, Malgrin and DuskEntities need the same cleanup. DuskEntities still has fully qualified CrystalShard, Entity and DuskItems references. The imports need a check for clashes; Item and Items in particular must resolve to the vanilla classes.

A test should pin the wire and storage formats. State.STREAM should round-trip a State unchanged. A player with no data should get stage FIND_GEODE and zero ride ticks. Each new constant should be asserted equal to its old numeric value, so that a later renumbering fails loudly rather than desyncing saves or clients.